Ad library initialisation takes its ad units as a list of a config type from the `config` package. The app needs a plain description of each ad unit (group key, ad type, platform and unit id) that it can build itself. That way the ad map can be filled and the app started and run without depending on that package.

Today `initAdLibrary(Application, List<AdSource>)` starts the SDK once. Then, only when the list is non-null and non-empty, it clears `adMaps` and puts one `AdLoader` per item, keyed by `item.group`. The only thing it reads from the element type directly is `group`. So switching the element type to a small immutable value class in `ads` keeps the method body the same. That class holds `group`, `adType`, `platform` and `unitId`. I prefer this to wrapping or adapting the old type, because it keeps the ad code on a type the app owns.

Other code has to follow. `AdLoader`'s constructor must accept the new type, and every caller of `initAdLibrary` must build a list of it. Both still need a look. A test should pin down four things. Each group in the list maps to its own loader in `adMaps`. A repeated group keeps the last one, since this is a `HashMap` put. A null or empty list leaves the existing `adMaps` untouched. A second call with a new list replaces the old entries.